On my own profile home page, tapping the edit entry always opens the read-only person detail screen, even for dating members. A member with a current dating membership should land straight in the profile editor at its third section, while non-members keep the detail screen.

Today the click handler on `ll_userinfo_edit` in `PersonHomeActivity` for one's own page only starts `PersonDetailActivity`. The wanted behaviour depends on dating membership. Elsewhere, membership is moving to the dating membership end date the server keeps under "meet_vip", and away from the wallet's `vip` flag: `PayMakeFriendsTest` no longer checks that flag. So the home page should probably take the same view of membership, with an end date still in the future, rather than read the wallet. An ended membership must count as none. The greeting test pins that down for greetings, and I should keep the home page consistent with it.

In `PersonHomeTest`, the existing owner case stays: a non-member opening the edit entry still gets `PersonDetailActivity`. I then set "meet_vip" for the same user to a far-future date, open a fresh home page, click the edit entry, and assert that the started intent targets `EditPersonInfoActivity` with the int extra "type" equal to 3. Checking the class name and the extra in one assertion keeps a failure message readable.